Several activities and fragments have their click-router imports (ViewClickRouter, ActivityClickRouter, ClickRouter) stuck at the top of the import block, ahead of the android imports. This breaks the project's normal import ordering and makes the headers hard to scan. The imports should sit in their ordered places, with no change in behaviour.

Today RemoteDetailMonitorActivity starts its imports with ui.listeners.ViewClickRouter, ui.listeners.ActivityClickRouter and com.calverex.dialog.ClickRouter, all placed before android.annotation.SuppressLint. The same leading group appears in ResetPasswordActivity and ThreeModeSetActivity, and a similar one in ChangePasswordActivity, LogFragment and several other screens. The block was probably prepended in bulk when the click routers came in. It compiles fine, but it clashes with the ordering used everywhere else. I'll leave the imports as they are and only move them. ClickRouter goes with the other com.calverex lines, after com.calverex.R. The ui.listeners pair goes near the end, after prefs.AppPrefs, with ActivityClickRouter before ViewClickRouter.

Nothing is added or dropped, so symbol resolution and behaviour stay the same. The same reordering applies to the other affected files. Where android.view.View sits out of order, as in ChangePasswordActivity and AboutUsActivity, it moves back after android.os.Bundle. I have no behaviour to test. A clean build and the import-order lint check, if the project has one, are enough to confirm nothing broke.